In the topic list fragment, the private method that fetches topics on a background thread is called `getLoadDate`. That name is a typo and reads like a getter for a date. It should get a clear name that says it loads data, so the async loading path is easier to follow.

Right now `doInBackground` in the fragment's async task returns `getLoadDate()`. That private method builds a `PostsServiceImpl` and branches on `topicType`, with "surround" handled specially. It returns a `BaseResultModel<List<TopicModel>>`, or null in the cases its Javadoc describes. The name mixes "Date" with "Data" and sounds like an accessor, not the work it really does. I'm renaming it to `loadData`, which fits the existing `loadDataByNet` naming and says what happens. I'm not renaming it to something like `fetchTopics` because that would drift from the fragment's current vocabulary.

The method is private, so the rename stays inside this class. I need to update the call in `doInBackground` and the comment in the location callback, which still says `getLoadDate` reads the saved location on the background thread. I should also check for any other mention in the file. Behaviour doesn't change, so no new test is needed beyond a compile check and the existing load and refresh paths still working.